The draft list screen's Edit, Update and delete-confirm actions call presenter methods named setCategory and setDescription, but these calls really load a share for editing and delete a share by id. The names mislead anyone reading or implementing the contract. The presenter contract and its callers should use names that state what each action does.

Right now, tapping Edit or Update in V2BelviVikActivity calls presenter?.setCategory with item.dataVo.id. Confirming the delete dialog calls presenter?.setDescription with the same id. DraftContract declares these as setDescription(description: String) and setCategory(category: String). So the parameter names claim a description or category, while the call sites pass a share id. The comment that Edit and Update share the setCategory path repeats the wrong name. I will rename the contract methods to deleteShare(id: String) and loadShareForEdit(id: String). Renaming is better than writing new methods that wrap the old setters, which would leave the misleading names in place. Both Edit and Update keep going to the same method.

The signatures stay non-null Strings, so behaviour should not change. The presenter implementation, and any other implementers or callers, probably need the same rename. I still need to check those. The KDoc line about "both setters" becomes stale once the methods are no longer setters. A test should confirm that Edit and Update each call loadShareForEdit with the item id, and that the positive dialog button calls deleteShare.